The blade BMC gateway, netmask, IP and MAC setting commands each repeat the same show-or-set logic: one valid word sets the value, otherwise it is printed. Consolidate this so the four behave identically and are easier to maintain, with messages and status codes unchanged.

In BladeBMCGatewaySettingMultiCommand, runOnBMC builds an IPMILanCommand. If exactly one parameter is given, it checks it with IPMILanCommand.isIPAddress. An invalid value prints "Gateway format error!" and sets statusCode 147. A valid one is passed to done(lan.setGatewayIP(...)). With no parameters, or more than one, it prints lan.getGatewayIP(). The netmask, IP and MAC commands copy this block. Only the label, the validator, the getter and the setter differ. The IP command also rejects "0.0.0.0".

I want one helper, showOrSet, in BladeBMCAbstractCommand. It takes the name, a Predicate validator, a Supplier getter and a Predicate setter, so each command passes method references. It has to print exactly name + " format error!" and keep status 147. I could have used a switch on an enum instead, but that would pull the per-field knowledge back into the base class. A test should check that the gateway output and status codes are the same as before for an invalid address, a valid address and no argument.